In the skill-set mixin, two handler names no longer match what they do. One name suggests a single skill is injected, and the other suggests only the Miku star is cast. Both handlers cover all three added skills. The names should describe that, so readers aren't misled about the handlers' scope.

The first handler is mikustar$injectSkill. It intercepts the array passed to List.of and leaves it alone unless the first element is an l. Its name implies one skill, but it injects the added skills as a group. The second is mikustar$castMikuStar, a HEAD inject on the cast method. Its own comment says the three added skills return their own casting result and any other skill runs the original. The name claims it only handles the Miku star, even though it branches on MikuStarSkill.INSTANCE and the others. I'm renaming them to mikustar$injectSkills and mikustar$castStar, keeping the mikustar$ prefix so they stay distinct from the target class's members. This matches the neutral naming I'm giving the FX handler, mikustar$startStarFx.

Mixin binds these handlers through the @ModifyArg/@Inject targets, not through the handler names, so behaviour should not change. I still need to search the project for any string or reference that uses the old names, for example in config or logs. A check should confirm the mixins still apply at load, that all three skills appear in the skill list, and that each one still casts with its own result.